In the order confirmation screen, the two switch listeners have generic names, `onSwitchStateChangeListener` and `onSwitchStateChangeListener1`. Nothing in those names says which one handles the invoice-header switch and which handles the promo-code switch, so reading or changing that logic is error-prone. The listeners should get names that state their purpose, with no change in behavior.

Right now `mSVInvoiceHead` is wired to `onSwitchStateChangeListener` and `mSVPromoCode` to `onSwitchStateChangeListener1`. Both are anonymous `SwitchView.OnSwitchStateChangeListener` fields declared further down in the class. The only way to tell them apart is to trace the wiring in the view setup or read their bodies. The trailing "1" gives no hint, and it invites someone to attach the wrong one when editing. I want to rename them to `onInvoiceHeadSwitchListener` and `onPromoCodeSwitchListener`, which match the `mSVInvoiceHead` and `mSVPromoCode` fields they serve. I considered pulling them into named inner classes, or having the activity implement the interface and branch on the source, but both are more churn than the confusion warrants. A plain rename keeps each `onSwitchStateChange` body exactly as it is.

Every reference has to move together: the two field declarations and the two `setOnSwitchStateChangeListener` calls. No other file references these fields, so the edit stays local to this activity. The fields have default package visibility, though, so I'll search the package once for the old names before finishing, just in case. There's no logic to test. The check is that it compiles, and that on the screen toggling the invoice switch still drives the invoice section while toggling the promo switch still drives the promo behavior, exactly as before.